Code that waits for the OAID through the adapter's callback registration can hang forever on unsupported devices, because those callbacks are never released there. The callback queue is also touched from several threads with no coordination. Every registered waiter should run exactly once, even when the OAID fetch is skipped.

Right now a waiter registered while `DeviceIdCache.oaid` is empty goes into `callbacks` without any lock. `notifyCallbacks` walks that live collection and clears it afterward. If another thread adds a callback during the walk, it can hit a concurrent modification, or the callback can be wiped by the `clear()` without ever running. Separately, the `isUnsupportedDevice()` branch only calls `AppAuthLog.fetchOaid()` and returns, so anything queued stays stuck. I'll guard both the add and the drain with `synchronized(callbacks)`. The drain copies the list and clears it under the lock, then invokes the copies outside the lock, so a callback that re-registers or blocks can't deadlock.

On the unsupported path I'll call `notifyCallbacks()` instead, which still logs `fetchOaid`. A callback added after the snapshot waits for the next notify; the doc comment should say so. There is still a gap: the emptiness check and the add are not atomic together, and that probably needs a look. A test should confirm that unsupported devices release queued waiters exactly once.